The quality-selection dialog builds and shows itself through unclear calls: it reaches into a builder field directly to make it cancelable and uses a terse method to display it. This should read as the ordinary AlertDialog.Builder API, so the code is understandable and matches the other selection dialogs.

In the quality-selection callback, the builder gets a title through setTitle and items through setItems, which are readable. But cancelability is set by writing true into builder.a.m, and the dialog is displayed with builder.m(). What those names mean is unclear from the names alone. I read them as cancelable and show, which fits how this builder is used everywhere else, so I'll use setCancelable(true) and show(). The dialog should behave the same: it can still be dismissed, and it still appears with the same title and items.

The same pattern is in the other quality callbacks and in the subtitle subscribers. In the subtitle subscribers, the title is also set through an unclear l(...) call, which becomes setTitle(R.string.select_subs). I'll change all of these together. A quick check should confirm that the dialog can be cancelled, that it shows, and that tapping a row still passes the matching index to SourceOptionClickListener with sources in the same order as labels. The "NULL" toast branch doesn't change.